The public methods of PopularVideosViewModel that load and display videos and search results take parameters named `arrayList` and `str`. Those names say nothing about what the values are. Each method's own null check already calls the value something more meaningful ("popularVideoItemsList", "projection"), so the signature and the check disagree. Anyone reading the code or calling these methods has to go into the body to learn that one argument is the video list and the other is the search term used in the empty-state message. The parameters should carry descriptive names. Behaviour must not change.

In this view model, `loadPopularVideos` and `showPopularVideos` take an `ArrayList<TrendingVideo>` named `arrayList`, and `showSearchResults` takes a `String` named `str`. Inside the bodies, `arrayList` is handed on to `showPopularVideos` or stored into `popularVideoItemsList`. `str` is only null-checked and then placed in quotes in `message` after the `no_videos_matching_label` string. The generic names come from the types, not the roles. Together with `num` and `ordinalSuffix` in the neighbouring view models, they show a wider pattern of unclear naming.

I'm renaming the list parameter to `videos` and the string parameter to `projection`. That matches the label the `checkNotNullParameter` call already uses and the doc comment that talks about "naming the projection". I considered renaming the list to `popularVideoItemsList` to match its null-check label. That would shadow the field `popularVideoItemsList` in `showPopularVideos`, where the assignment relies on `this.` to tell the two apart, so a shorter distinct name is clearer. I'm leaving the string labels passed to `checkNotNullParameter` alone: they are what appears in the exception text when a null arrives, so changing them would change observable behaviour. `searchViewModelListener` and `searchAllResponse` stay as they are. The listener already has a good name, and renaming the response argument would touch its use in the body, which I don't need to do here.

Parameter names are not part of a Java method signature for callers. Callers that pass these arguments by position need no edits, so nothing else has to change for this file. The companion renames of `ordinalSuffix` to `toOrdinal` and of `num` to `count` follow the same idea in their own files. The `ordinalSuffix` call site in `ProfileViewModel` and the comment that mentions it both have to move with the method. Since the method is private, that is its only caller that needs a look.

Edge cases are about making sure nothing shifts. The `firstLoad` gating in `loadPopularVideos` stays as it is: the list is shown only on the first call, and `notifyPropertyChanged(455)` still fires on every call. The empty-state message keeps its exact text, including the two spaces before "were found", because only the variable name inside the concatenation changes.

A test should pin down the message for a given projection. For "surf" it should be the label followed by " 'surf'  were found". A second test should check that `showPopularVideos` stores the passed list and refreshes the adapter. A third should check that a second `loadPopularVideos` call does not replace the list. Passing null should still raise an error whose message names "popularVideoItemsList" or "projection", proving the labels survived the rename.